The view-binding classes for the author videos screen and several related screens call Butter Knife helpers by one-letter names (Utils.f, Utils.e, Utils.c) and implement single-letter methods such as a(). These don't match the Unbinder and DebouncingOnClickListener contracts or the library's real Utils API, so the bindings are unreadable and probably don't compile or unbind. They should use the library's proper names throughout.

Today AuthorVideosFragment_ViewBinding fills rv_videos, refresh_layout, iv_loading, exception_tip_view and cl_load_failed through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. That matches the shape of Butter Knife's findRequiredViewAsType. Its @CallSuper override is named a(), but Unbinder declares unbind(), so the @Override probably fails or binds to nothing. The same pattern runs through the sibling bindings: f, e and c stand where findRequiredViewAsType, findRequiredView and castView belong, and the click listeners override a(View) instead of doClick(View).

I rename each call to the real library method and keep the arguments, ids, field descriptions and classes exactly as they are. Only the method names change, so I am not adding any wrapper or alias. The guard in unbind() that throws "Bindings already cleared." when target is already null stays as it is. Doc comments that mention a() need the new name too. A test should bind a fragment, check that every field is non-null, call unbind() once, and expect the IllegalStateException on a second call.